Null checks across the codebase go through a project-local NullChecks helper instead of the standard ones. Callers that only need a null-key or null-parameter check should use what Java and Kotlin already provide. The project then keeps no home-grown duplicate of library behaviour.

In DistinctSubscriber, both the fused poll loop and the regular path pass the key from keySelector.apply to NullChecks.requireNonNull with the message "The keySelector returned a null key". In the non-fused path that call sits inside a try block whose catch sends any Throwable to fail. In poll it does not, so the exception goes to whoever called poll. java.util.Objects.requireNonNull takes the same arguments and throws NullPointerException with the given message. I am assuming NullChecks does the same, which I still need to check. If it does, swapping it in leaves the error path and the seenKeys.add dedup logic unchanged. The class only needs the java.util.Objects import.

Other files use different NullChecks methods: checkParameter, checkNotNullParameter, checkParameterNotNull, checkNotNull and checkNotNullValue. Those map onto Kotlin's Intrinsics, and the Kotlin-style mapper check maps onto Objects. Every call site has to move before NullChecks can be dropped, so I will search the project for remaining uses. A test should confirm that a keySelector returning null still makes the stream fail with a NullPointerException carrying that exact message, in both fused and unfused modes.